The ad bridge between the React screens and the native Melsadex ad code is in poor shape. The module reaches its ad manager, coroutine job and logger through helper references whose meaning is unclear, so it is hard to read and to keep building. The ad dialog it opens also reads its screen name under a different argument key than the one the module writes. Every dialog therefore falls back to "UNKNOWN" and looks up the wrong load state. The bridge should use the app's normal dependency injection, coroutine and logging setup. The dialog must know which screen it belongs to, and skipping an ad must still send "onMelsadexAdSkipped" to the React screen.

Today the module gets its `ReactNativeMelsadexAdManager` lazily through a call on `v0_2` with `ReactNativeEntryPoint`. It builds its scope from `F_2.e()` plus `Dispatchers.Main`, and it logs through `c_2.a.c` and `c_2.a.e`. I can't tell from these names what they really are. The rest of the app uses Hilt's `EntryPointAccessors.fromApplication`, a `SupervisorJob`, and Timber, and the manager is becoming an `@Singleton` with an `@Inject` constructor. So I'll resolve it with `EntryPointAccessors.fromApplication(reactContext, ReactNativeEntryPoint::class.java).getMelsadexAdManager()`. I'm keeping resolution lazy, because the comment says it should happen on first use, not at construction. The entry point's accessor name needs a look to confirm it matches. `AutoCropModule` is moving to the same accessor style, which keeps the two consistent.

For the scope I want a `SupervisorJob` on the main dispatcher. Each `loadAd` and `showAd` call launches its own coroutine and catches its own exceptions. One failed request shouldn't cancel the parent and quietly break every later request. The lifecycle listener set up in `init` probably still cancels this scope when the host goes away; I'll leave that as it is. The `isDestroyed` recheck inside the coroutine stays too, because the coroutine can start after teardown.

For logging, the "activity is null or module destroyed" and "timeout or failed" messages become `Timber.w`, since they are expected outcomes that resolve the promise with false. The three caught exceptions become `Timber.e(e, ...)` with their current messages unchanged. The wait call becomes `displayAwait(screenName, timeout)`. The manager's waiting method goes by that name, so I should check its signature and that the timeout is still in seconds, as the log text assumes.

The real user-facing bug is the argument key. `showAd` puts the screen name into the fragment's Bundle under "screen_name", but `MelsadexAdFragment` reads "arg_screen_name". Its `screenName` is therefore always "UNKNOWN", and that value is also the key into the load states. I'm fixing the fragment side to read "screen_name" rather than changing what the module writes. That keeps the module's Bundle as the single source of the key. A shared constant would be tidier, but I can do that later.

The skip listener is currently an anonymous `MelsadexAdFragment.EventListener` built inside the coroutine, which captures the module implicitly. I'll move it into a small named class that takes the module and calls `sendEvent("onMelsadexAdSkipped")`. That makes the dependency explicit and keeps the show path short. It also means `sendEvent` has to be reachable from outside the module class, so I need to check its visibility. The fragment itself is gaining `@AndroidEntryPoint` on its base dialog class and a layout id. Its premium button now toggles `buttonLayout`, and the window-insets calls move to `ViewCompat` and `setDecorFitsSystemWindows`. Those belong with this cleanup, but they are outside this module.

Tests should pin down a few things. The Bundle passed to the fragment carries the screen name under "screen_name", and the fragment resolves that same value instead of "UNKNOWN". Triggering the listener's `onAdSkipped` emits exactly "onMelsadexAdSkipped". A null activity or a destroyed module resolves the promise with false. A false result from the wait resolves false, and an exception thrown by the manager resolves false rather than crashing. One failed launch must not stop a later `loadAd` from running on the same scope.